The application object hands out the same persisted key-value store under several names. The pay screens use one accessor, the venue ordering screens use two others, and the same keys (ORDER_totalPrice, VenueDate, VenueId, VenueOrderNo and so on) are written through one name and read through another. Anyone following an order's data from the ordering screen to the venue pay screen has to work out that these are the same store. I want every screen to reach that store through one consistent accessor, with the stored keys, defaults and on-screen behaviour unchanged.

PayVenueActivity reads almost everything it shows from the application's preference store through mApplication.getPrefs(). This includes the member number, order info and detail, the discount list, date, remark, total price, first-order flag and cached order number. The values come from earlier screens. VenueOrderFirstActivity writes them through mApplication.getStore().put, and VenueOrderActivity2 reads VenueName, VenueDate and VenueId through mApplication.getPreferences().get. PayActivity2 and its click listener also use getPrefs(). Three names point at what is meant to be one store, and the hand-off between screens depends on that being true.

This is a naming problem, not a behaviour problem. I am moving every caller to a single accessor, getPreferenceStore(), so a key written on one screen is plainly read from the same place on the next. I considered keeping getPrefs() as the main name and treating the others as aliases. But three names are what cause the confusion, and leaving aliases would let new code drift back. I prefer one name everywhere. PayVenueActivity uses getString(key, default) and the ordering screens use get and put, so the object behind the new accessor probably has to support both forms. I still need to check the application class to confirm that and to remove or redirect the old accessors.

In PayVenueActivity the change is mechanical. loadCache, the view binding, the card-selection click, refreshPrice, the first-order check, the submit request, updateEditable, saveOrderSubmit, startPay and onBackPressed keep the same key and default, and only the accessor changes. The defaults matter and must stay exactly as they are. VenueDiscount defaults to "[]", so a missing key parses as an empty list and not null. ORDER_totalPrice defaults to "0" for display but to "" in the card-selection click and in refreshPrice, where it is fed to Double.valueOf or parseDouble. A missing value there throws NumberFormatException, as it already does today. VenueOrderNo defaults to "", and that empty value decides both whether the remark and phone are editable and whether Back asks to cancel the order.

Two calls need care. saveOrderSubmit calls getString for "preorderTime" and startPay calls getString for ORDER_totalPrice, and both discard the result. Neither stores anything. This rename leaves them as they are, and they deserve their own look rather than being folded into this change.

The other callers change with this one. PayActivity2, PayActivity2PayClickListener, VenueOrderFirstActivity and VenueOrderActivity2 move to the same accessor. PayActivity2 also picks up UserSession from its new package, com.valsavia.account. PayVenueActivity calls UserSession.getInstance for the phone number, so its import probably needs the same update. The project also has to compile with no remaining references to getPrefs, getStore or getPreferences, so I will search for any callers I have not touched.

A test should pin the hand-off. It writes ORDER_totalPrice, VenueDate, VenueDiscount, isFirstOrder and VenueOrderNo the way VenueOrderFirstActivity does, then checks that PayVenueActivity reads the same values through the new accessor. A missing VenueDiscount should still give an empty discount list. An empty VenueOrderNo should make Back leave the screen, while a non-empty one should show the cancel dialog. The worked example in refreshPrice's comment is a good fixed case: a total of 200, a non-76 card that needs 150 and cuts 20, a balance of 50, and discounts at 200 (cut 30) and 100 (cut 10). It should still show "120.0元" after the rename.